Running InjectChecksum a second time over an existing output file produces broken XML. The new document is added after the old content instead of replacing it. Prefixed attributes also come out with odd names. Each run should produce one clean, well-formed file, with attributes written under their proper namespace.

Right now the output stream for newFile is opened with the append flag set to true. If a file from an earlier run is still there, the new start document and root element land after the old content. The result is two XML documents in one file. Attributes are copied by passing a.getName().toString() to writeAttribute. For a namespaced QName, that string is probably the "{uri}local" form, not "prefix:local", so the attribute name is wrong. I'll open the stream without the append flag so it truncates. I'll also switch to the writeAttribute overload that takes the prefix, namespace URI and local part separately. That keeps unprefixed attributes working: they pass an empty prefix and URI.

MultiPackageConfMerger has the same append and toString problems, so it gets the same treatment. It should also stop on a failed merge instead of going on. A test should run the task twice on the same output and check that the file parses as one document. It should also check that a prefixed attribute such as xsi:something keeps its prefix and namespace.